StreamCopier cannot tell a finished copy from a failed one. If reading or writing fails partway, the copy methods catch the IOException, flush what was written, print any flush error and return normally. run() then calls the notifier's completed() as if all the input had been copied. A synchronous copy() caller gets no error at all. Callers that rely on the completion callback treat truncated output as finished. A failed copy should reach the caller as an error, and the notifier should fire only when the copy really completed.

Today streamCopy() and readerToWriterCopy() each wrap their loop in a catch for IOException. The catch flushes the output, prints any flush failure, and then swallows the original error. copy() therefore always returns normally. run() used to call it and then notifier.completed() unconditionally, and its own comment says completed() fires even after an IOException. The original error is lost.

I keep the flush in both catch blocks, because written data should still reach the output. After the flush, I rethrow the caught exception. A failing flush stays printed only, so it does not mask the real read or write error. Both private methods and copy() now declare IOException, so synchronous callers see the failure directly. run() implements Runnable and cannot throw a checked exception. It wraps the error in UncheckedIOException, which means the notifier is skipped and the exception ends the copying thread. I considered giving the notifier a failure callback instead, but that would change its interface and every implementation. The narrower fix is to not call completed() on failure. Anyone who currently calls copy() directly must now handle or declare IOException. Those callers still need a look across the project, along with any thread that starts a StreamCopier and may now see an uncaught exception. Neither side is closed in the error path, same as before.

A test should give StreamCopier an input that yields some bytes and then throws. A SequenceInputStream joining "Hello" with an always-failing stream does this. The test runs run() with a notifier that records whether it was called. It expects an UncheckedIOException, checks that the output holds "Hello", and checks that the notifier was not called.